A Ticket can only notify one kind of view when its data changes: the ticket preview screen. Other support screens that show the same ticket need the same updates, such as when the ticket's id is renamed. Today they cannot register, because the listener type is tied to the preview view. Ticket should accept any support view that follows the shared view contract, and the preview view should keep working exactly as it does now.

Ticket holds a set of weak references to TicketPreviewView as listeners. addListener wraps each one, and notifyListeners(oldId) walks the set, drops references whose view has been collected, and calls the rest. The only thing stopping a different view from listening is the declared type. It also has a duplicated TicketPreviewView import, which I can clean up while I'm here.

I'll widen the listener type to ViewContract in the support presenter package and make TicketPreviewView extend it. That way existing callers that pass a preview view still compile, and any other view implementing the contract can register. I won't add a second listener set or overloads per view type, because that would repeat the weak-reference cleanup loop. The separate previewView reference, set through setPresenter, stays typed to TicketPreviewView. It is a different role, and refreshPreview relies on it.

Whatever notifyListeners calls on each listener has to be declared on ViewContract itself, not only on TicketPreviewView, or the loop won't compile. I still need to check that ViewContract declares that callback and that the preview view's implementation still matches it. Weak-reference pruning behaves the same as before. A test should register two different ViewContract implementations, rename the ticket, and check that both receive the old id. It should also check that a listener that has been garbage-collected is removed rather than called.